When a student finishes a written test, whether by submitting or because time runs out, they are offered the answer-upload screens for an image or a PDF. They can pick a file, but pressing submit on either screen does nothing: the answer sheet never reaches the server and the student never sees the result screen. Pressing submit should post the chosen file with the student, set and package, then move on to the written result. If no file has been picked, the student should be told to choose one, and nothing should be sent.

Today both upload screens bind submit_bn but give it no click handler. The PDF screen, AddPdf, and the image screen, MainActivity, each keep the picked Uri (pdfUri and imageUri) from their ACTION_GET_CONTENT pickers, and their class comments say outright that sending the file is not written yet. The pickers work and the chooser in Written_Online_test_main_activity passes "timertype" through. The flow simply stops at the last step, so the answer is lost.

Both screens send the same thing: the student's userid, setid and packageid from UserInfo, the file name, and the file's bytes. So I'll write the request once, as a public static upload_requestapi(Activity, Uri) on AddPdf, and have MainActivity call it. A shared base activity would also work, but the two screens otherwise differ only in picker type and names. A static helper that takes the calling activity is the smallest step and keeps both screens as they are. The helper puts the bytes in "file" as base64 with NO_WRAP, so no line breaks reach the server, and uses uri.getLastPathSegment() for "filename". It posts through the existing Base_url_service and Web_Json request path to saveworksheetnew. On success it opens Result_Written_display_activity and finishes the upload screen. On failure it shows the server's message.

For edge cases, the most important is nothing picked. Each handler checks its Uri for null and shows the toast "Please choose a file" without calling the helper, so no request goes out and no activity starts. Reading the stream can throw IOException, and the helper has to catch it rather than crash the submit tap. What it should do then, probably tell the user and not post, still needs settling inside the catch. The file is read fully into memory, which is fine for a scanned sheet or a short PDF.

Besides the two activities, their class comments need updating to describe the new behaviour. The web service action name and the response shape the helper reads still need a check against how other callers in the Webservices and json packages use them.

The tests need to pin down the whole path through the screens. In the submit case, tapping button_logo_header and confirming the upload dialog leads to the chooser. fl_gallery opens MainActivity with timertype "Normal". upload_bn and fl_camera then open AddPdf, also with "Normal". The PDF picker's intent type should be "application/pdf". I'll then feed back a real cached file, letter.pdf, through receiveResult and tap submit. That should land on the result screen, and the test fake server should hold an answersheets entry with userid Y0000001, set 6, package P102, filename letter.pdf, and a file field that decodes to the exact bytes written. Decoding with java.util.Base64 in the test also checks that the encoding has no wrapping.

The second test covers time running out. After 45 minutes of waiting the toolbar heading should read "Time Over!". The same chooser should still lead to the image screen. Submitting with nothing picked should show the toast, start no activity, and leave answersheets absent on the server. A small choose helper in the test can confirm the dialog's positive button and tap a chooser frame, idling the looper after each step, since both tests go through that dialog.